In Change Status, when a user picks a status other than SHIPPED and then goes through Split Usage Quantity, the split dialog's OK should save the new status and close both the split and status dialogs. The user should land back on the usage, which shows the status-changed message.

Today, `save()` in the change-status bean calls `super.save()`. It then closes the status dialog only when the current page is some other dialog, for example the shipment dialog opened on top of it. When the split dialog's OK saves the status, the current page is SPLITUSAGEQTY, and it is not this bean's id. The status dialog underneath therefore gets a dialogclose, but the split dialog itself stays open on top. I fix this in `save()`: when the current page id is SPLITUSAGEQTY, I first queue a dialogclose for that page, then keep the existing close of this dialog. The shipment path is unaffected, because its current page is createshipment, not SPLITUSAGEQTY.

The split records also need to carry invusenum. `SplitUseLineSet` copies the line fields, and invusenum has to be added to that list, probably so the save can find its usage. The test should select IS1, set CANCELLED, split, auto-split and press OK. It should then assert that no dialog remains, that the page shows the changed message, and that the database holds CANCELLED.